The settings-item lambdas in ConfigSettingsItem cast their receiver to BuildContext2 and SessionState. These are not the scopes Compose actually passes in: a lazy-list item gets a LazyItemScope and a column-content lambda gets a ColumnScope. Rendering these items should not fail on the receiver cast.

ConfigSettingsItem.invoke switches on mode. In case 0 it casts the receiver to BuildContext2, and in the default branch to SessionState. Then it reads the Composer and the changed flags. Case 0 is the body of a lazy-list item, so Compose hands it a LazyItemScope. The default branch is column content, so it gets a ColumnScope. Casting to the unrelated types probably throws a ClassCastException, or at best says the wrong thing about what the lambda receives. The fix is to import androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope and cast to those. I keep the local names buildContext and sessionState so the rest of each branch stays untouched.

I could widen the casts to Object, but typing them to the real Compose scopes keeps any later scope-specific call checked. The same retyping is going into SubmoduleSettingsItem and LogCenterMenu. LogCenterMenu also switches to the real Composer remember calls. Other lambdas implementing TriFunction still need a look for the same pattern. A test should compose a lazy list and a column using these items and confirm both branches render without a cast error.